In the LED/vibrator/flash settings screen, the field holding the scroll paging overlap is called `k`. That name says nothing about its purpose, so anyone reading the up/down paging handlers has to follow the comments to see that it is a 31dp strip kept on screen between pages. The "clear highlight" code also repeats the raw literal 0xFFFFFFFF in many places where plain white is meant. I want this activity to read clearly, with a descriptive name for the overlap and a readable white color value, and with no change in behaviour.

Right now the activity keeps a float field `k`. In onCreate, before super.onCreate, it is set to 31 times the display density. The up and down buttons wrap click listeners in RepeatedAction. Each calls scrollView.smoothScrollBy with plus or minus the scroll view's height, adjusted by `(int) k`, so each page leaves a 31dp strip of the previous content visible. The comments already explain this: density 2.0 gives 62, density 1.5 gives 46.5, and the cast turns that into 46. The only thing missing is a name that carries that meaning.

I'll rename the field to scrollOverlap. That matches what the comments describe and what the arithmetic does. It is a private field, so the rename stays inside this class. I still want to check that no inner class or helper elsewhere in the file refers to `k`, and a project-wide search does no harm. The comments that mention `k` by name have to be reworded too, or they will point at a field that no longer exists. I'll keep their examples, 800 minus 62 giving 738, and the 46.5 to 46 truncation. The calculation itself stays exactly as it is: same 31dp factor, same int cast applied at each use, same sign convention where a positive dy scrolls toward the end of the content.

I could also compute the overlap as an int once in onCreate and drop the casts. But that would be a behaviour decision made in passing, even though truncating once gives the same result as truncating at each use. Keeping the float with casts at each use keeps the change a pure rename. Moving the 31 into a dimension resource is also possible, but it reaches beyond this file, and the comments are built around the literal 31dp.

The second cleanup covers the background resets in the click switch. The "No" branches (no through no6) reset the matching "Yes" view to opaque white. The three numeric-field branches (vibrate_count, vibrate_duration, led_blink_duration) reset the two fields that are not selected to white, and give the selected one the background color from App.getColorFromResource(R.color.background). Every reset uses the literal 0xFFFFFFFF. Color.WHITE from android.graphics is that same ARGB int, so swapping it in changes nothing at runtime and reads as the intent. That needs an import of android.graphics.Color at the top of the file. I'll leave the highlight color alone, since it already comes from a resource.

Edge cases are few because nothing moves semantically. Color.WHITE is a compile-time constant equal to 0xFFFFFFFF, so the opaque alpha the comment mentions is kept. The Yes branches and the Settings.save_as calls are untouched. So are the static selection flags that keep the chosen field across activity instances.

A quick check should pin down that the scroll step still equals the view height minus the truncated 31dp value in both directions. For example, on a density 1.5 configuration the up button should scroll height minus 46 and the down button the negative of that. The tapped "No" should still leave its "Yes" partner with a white background. Selecting each numeric field should give it the resource background and turn the other two white. Beyond that, the project only needs to compile cleanly with the new import.